The gallery screen fails silently or does the wrong thing in several cases. Setting a wallpaper from an image that cannot be decoded shows nothing, and an I/O failure only logs. Deleting an image removes its row even when the file stays on disk. After a row is removed, the selection highlights stay on the old positions and so mark the wrong items. Sharing can crash if the media scan returns no Uri. The user should be told when a wallpaper is not set, and a row should disappear only when its file is really gone. Selection should follow the items it belongs to, and sharing should survive a failed scan.

Today the wallpaper handler decodes the file with BitmapFactory.decodeFile and passes the result straight to setBitmap. decodeFile returns null for a missing or undecodable file, and the existing comment admits that only IOException from setBitmap is caught. On the caught path the error is printed, no toast appears, and the list is refreshed anyway. The user gets no feedback. I want both failures to lead to the same visible message.

The simplest fix is to turn the null decode into an IOException ("Cannot decode $url") with an elvis throw. Then the single catch block covers both failures, and I add a "Wallpaper not set" toast there. The success toast stays inside the try, so it only shows when setBitmap returns. notifyDataSetChanged still runs after the try/catch either way, which keeps the current refresh.

In the delete confirmation, the code calls file.delete() and ignores the result, then removes the row at currentPosition. If the delete fails, the list drops an entry whose file is still present, and it comes back on the next scan. A missing file should still clear its stale row, as the comment says. So I only bail out of the positive-button lambda when the file exists and delete returns false. The dialog then closes without touching the list.

The selection bug comes from removal. Selection lives in selectedIds, keyed by adapter position, and the handler removes from imageGallery directly and calls notifyDataSetChanged. The flags of later items therefore stay put while the items move up. A delete(position) method already exists on the adapter, so I make that the one place where removal happens and have the click handler call it. Inside it, I snapshot the keys of selectedIds, clear the structure, and re-add each key that isn't the removed position. Keys above the position drop by one. I rebuild from a copy rather than shifting in place, because mutating the sparse array while walking its indices is error-prone. The selectView doc comment also needs updating, since it currently says flags don't move. The "No Image Found.." toast still checks imageGallery.size after the removal, which still works.

For sharing, MediaScannerConnection.scanFile calls back with a null Uri when the scan fails, and getType(uri) then throws. Both share paths should use uri?.let so the type is simply left null. EXTRA_STREAM will then carry a null Uri. That is no worse than before, and the intent still goes out. Whether a chooser accepts a typeless intent is something I still need to check on a device. The story adapter gets a matching "Status not saved" toast and an early return for a failed move, so that feedback is handled in the same way in both places.

Tests should pin down the following. delete(1) on three items with positions 0 and 2 selected leaves 0 and 1 selected. Deleting a selected item drops its flag. A failed file delete leaves the list size unchanged. An undecodable path leads to the failure toast and no call to setBitmap. A null Uri in the scan callback gives an intent with a null type and no exception.